Response handlers and collectors throughout the app write to view-model LiveData by casting the field to MutableLiveData first, for example `(model.queAns as MutableLiveData).value = ...`. Every write goes through an unchecked cast. If a field's declared type ever changes, the cast fails at runtime instead of at compile time, and the pattern is repeated across many files. The goal is for these writers to set or post values directly on the view-model fields, with no casts, while each screen-code branch keeps exactly the behaviour it has today.

In this handler, the 200, 2001, 2002, 2003, 2018 and 2058 branches all store the response body with `(model.queAns as MutableLiveData).value = it.data.body`. Each then reads `model.queAns.value?.currentBlock` into `dateOfBirth` and sets `screenIndex` and `addressConfig`. For 200, 2001 and 2018, `runHandleQueAns` runs before the assignment, and the comments say it therefore still sees the previous `queAns`. Collectors elsewhere use the same cast, some with explicit generic arguments, for `referCompanyResponse`, `nachStatusResponse`, `cityStateResponse`, `rewardResponse` and others.

The casts exist because these fields were probably exposed as plain LiveData, so writing to them needs a downcast. That gets past the compiler but is not checked against the real element type, and the syntax is noisy. My plan is to make the view-model fields writable from these handlers and call `.value` or `.postValue` on them directly. Whether that means declaring them as MutableLiveData, or something else, depends on the view models, and I still need to check each declaration. The other option is a backing-field pair, with a private mutable field and a public read-only one. That would need an extra setter for every field and would move writes into the view models, which is a much larger change than these collectors need.

The order of operations has to stay the same. `runHandleQueAns` must still run before the `queAns` write. The `dateOfBirth` read must still follow the synchronous `.value` set, so it sees the new body. The SpinConfigCollector relies on the same synchronous ordering when it reads `isEligibleForSpin`. Callers that use `postValue` keep `postValue`. Callers that use `.value` keep `.value`, since switching between them would change threading and timing. In the collectors, the `MutableLiveData` import becomes unused and should be dropped. This file's imports probably need the same check.

For tests, I want one that delivers a 2001 response and asserts two things: `runHandleQueAns` sees the old `queAns`, and afterwards `queAns` and `dateOfBirth` reflect the new body and its `currentBlock`. I also want one for PrepopulateCityStateCollector showing that a 200 with a null body leaves `cityStateResponse` unchanged.